The SSL connection test proves very little. It only signs in over SSL and checks that the user's storage size comes back non-null, so a broken encrypted transfer path would still pass. We want the test to move real file content over the SSL connection in both directions and confirm that the bytes come back unchanged. That is the part users actually depend on.

Right now `sslConnectionTrustsTheServiceKey` sets `config.ssl = true`, signs in through `Accounts.signedIn`, and asserts that `api.getUser().getStorageSize()` is not null. That is one small request and reply. It says nothing about the file pieces pushed through `upload` and pulled through `download`, and those are where framing or encryption problems would show up. I want a round trip instead. I'll write a 3000-byte file with `StubRunListener.write`, mount it with `api.mount(null, file)`, and upload it. Then I'll point the returned `CloudFile` at a separate folder, download it, and compare the bytes with `assertArrayEquals`. I'm renaming the test to `sslConnectionUploadsAndDownloads` to match.

For file handling I'm adding a JUnit `TemporaryFolder` rule rather than fixed paths, so nothing leaks between runs. The download target has to differ from the source, otherwise the comparison proves nothing. So I'll call `setFilepathAbsolute` on a fresh "down" folder. I'll also clear `setLastSyncPiecePart(null)` so the download probably starts from the first piece rather than resuming from what the upload recorded; the example program does the same. The result should land at "secret.bin" under that folder. Null statistics are passed to both calls, which I expect is accepted, but that's worth confirming.